The product-import review sheet does not build cleanly. Its keyboard handlers for the grid are private to one file, but the dialog is being split across several files, and the code that installs those handlers lives elsewhere. The handlers also call helpers under old names that no longer match, and they expect the cell draft to be nullable while the rest of the sheet now keeps it always present. Make the sheet compile again with the same keyboard behaviour: arrows, Tab, Enter/F2, Delete, and type-to-edit. Users depend on this grid to correct rows before importing.

`TeclasHojaRevision` is a `private` class that acts as a `(KeyEvent) -> Boolean`. It ignores anything that is not a KeyDown, anything that arrives while `editando` is true, and everything when `filas` is empty. Arrows move the selection. Tab picks a target and always consumes the key, even when the target is null. Enter, NumPadEnter and F2 open the selected cell and are also consumed when there is no selection. Delete clears the cell, and a printable character with no Ctrl or Meta opens the editor seeded with that character. Its sibling `TeclasEdicionHojaRevision` handles the editing mode the same way. On Enter, Tab and the up and down arrows it saves first and then moves.

Both classes are `private`, so the composable that attaches them cannot reach them once the sheet lives in more than one file. They also call `hojaRevisionMover`, `hojaRevisionTab`, `hojaRevisionAbrir` and `hojaRevisionGuardar`, and those no longer line up with the helpers the sheet now uses. I am widening both classes to `internal` rather than folding them back into one file. `internal` keeps them inside the module and still lets the split stand. `ImportarProductosContenido` gets the same treatment for the same reason. I am pointing the calls at `mover`, `tab`, `abrir` and `guardarY` and keeping the argument lists exactly as they are, so the behaviour stays the same. One comment in the editing handler still names `hojaRevisionGuardar`. I should update it so it does not point at a name that is gone.

The draft parameter `borrador` changes from `MutableState<TextFieldValue?>` to `MutableState<TextFieldValue>`. That means whoever creates the state must now seed it with a value, probably an empty one. I still need to check that `abrir` and `guardarY` accept the non-null type. I also need to check that nothing relied on null to mean "not editing", because `editando` should be the only flag for that. The printable-character path seeds the draft, so an empty default must not leak a stray value into the cell when it opens.

Nearby files that are part of the same split need matching fixes. These include the imports that no longer resolve, whose odd suffixed names are unclear, the `appHover` argument now named `shape`, and `aproxPor` called on the reference cost. Tests should pin down the return values. KeyUp, editing mode and an empty sheet return false. Tab with a null target and Enter with no selection still return true. Ctrl or Meta with a letter, and character 127, return false and do not open the editor.